The form's expand/collapse toggle item still depends on packages that the other form items are moving away from. Its imports and theme calls still point at the old epoxy base package, the old resource-id and theme packages, and an old color-resolving helper. It should build against the current modules and keep tinting its icon with the theme's icon color.

Today FormAdvancedToggleItem imports BindingHolder and setClickListener from epoxybase, ResourceIds from app.ids, and ThemeAttrs from theme. In bind it calls ThemeManager.resolveColor with ThemeAttrs.iconColor to tint the expanded/collapsed icon. The other form items are moving to app.fontscale's EpoxyHolder and to app.theme/app.resources, so this file breaks with them. ThemeAttrs will gain an iconColor entry mapped to colorOnSurface, which would keep the attribute lookup valid. I still need to confirm that resolveThemeColor is the helper name to call.

I'd rather keep the body unchanged than rename usages. Importing EpoxyHolder as BindingHolder and bindClick as setClickListener does that, the same approach the sibling files will take with BaseEpoxyHolder. I still need to check that bindClick's signature matches how setClickListener is called here. A test should check that the toggle shows the expanded icon when expanded is true, and that the icon is tinted with colorOnSurface.